The product details "read more" listener looks up its label string and its label color by raw integer resource IDs. These literals are unreadable. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The listener should refer to the label text and highlight color through the app's generated resource references, so the code stays correct and readable. Sibling view holders and listeners need the same cleanup.

Today the pre-draw listener in ProductDetailsUiUtil$1 cuts the text to lineLimit lines. It then appends "...", two spaces and a label whose text comes from getString(2131952409). The label is colored with a ForegroundColorSpan built from ContextCompat.getColor(context, 2131099855) and flag 33. These numbers are build-specific IDs. Nothing ties them to a named resource, so adding or removing any resource can shift them, and a reader cannot tell what they mean. I want to import the app's R class and use R.string.product_details_read_more_label and R.color.filter_panel_header_text. The lambda listener already uses that same color for its "more" label, so sharing the named color keeps both listeners visually consistent.

The behavior must stay identical. The truncation arithmetic still depends on label.length(), so the resolved string has to be the same text the old ID gave. That needs a check against the strings resource. The other view holders get the same treatment for IDs, strings, dimens and integers. A useful test renders a long text past lineLimit and asserts that the ellipsis, the spacing and the colored label appear as before.